When the winnings report cannot load, because the backend is unreachable, the URL is bad or the response will not parse, the screen just shows the results box as if nothing went wrong. The user should be told "Could not load, try again", so a failure is not mistaken for an empty or stale report.

Right now the background runnable in WinningFragment catches MalformedURLException, IOException and JSONException and only prints the stack trace. The posted UI runnable then runs whatever happened. It closes the progress dialog, notifies WinningAdapter, makes Winningbox1 visible and sets totga to totalg. A failed fetch looks exactly like a successful one, and the user gets no hint to retry. I'm adding a boolean field, failed, on the runnable and setting it in each catch. In the posted block, after the normal UI updates, I call ShowDialog with "Could not load, try again" when it is set. I use a field rather than a local because the anonymous posted Runnable has to read it. The catch blocks set it before the post, so the UI thread sees it. The runnable is probably rebuilt for each load, so the flag should not carry over from an earlier failure. That still needs a look.

The same pattern goes into History, Profit and Pointtable. Pointtable also counts a non-"1" call_status as a failure. I am leaving that out for Winning. A test should take the backend down, submit a date range on Winning (and on Profit), and assert that the shown message is "Could not load, try again".